The Wuw analyzer screen has small readability problems that make it harder to maintain. One SharedPreferences call passes a bare 0 with odd spacing instead of the named private mode. Two adapter locals are called a3 and a4, which says nothing about what they hold. Some casts and boxing steps do nothing. The quarter-end setup uses two Date variables where one is reused anyway. I want this file cleaned up so that its intent reads clearly, with no change in behaviour, matching the naming cleanup going on across the analyzer activities.

The Wuw activity works but carries a lot of noise. Tracking analytics reads the "profile" preferences with getSharedPreferences("profile", 0), and a run of tabs sits before the zero. The quarter-end vector starts with a d0 variable used once, then declares d and reuses it for every later entry. The week and month counts are wrapped in int casts even though Calendar.get already returns int. The spinner listener casts _sitesId.get(position) to String. The year listener boxes an int back into Integer just to call toString. In the period-selection switch, the month and quarter adapters are named a3 and a4.

None of this is a bug. The cost is in reading the code. A bare 0 makes the reader remember which mode constant has that value. Context.MODE_PRIVATE says it outright and is what the adapter elsewhere already passes for its "analyzer" preferences. Names like a3 and a4 force the reader back up to the cast to learn what is being searched. monthAdapter and quarterAdapter carry that meaning through the loops that walk getItem and getCount. The other activities are getting the same treatment, with names like txtVariation, iStartDate and iPeriod, so this file should follow suit.

For the Date setup, I am folding d0 into d instead of naming each quarter separately. The existing pattern already reuses d for the June, September and December entries, so one reused variable matches the rest of the block. The comment above it still holds: the deprecated constructor with year 0 and month 2 gives 31 March, and readers call setYear later. Only the variable name changes, and every quarter still gets its own new Date. That matters because each setYear call mutates its own object, and sharing one Date would break that.

The cast removals need care so the arithmetic does not change. calendar.get(Calendar.WEEK_OF_YEAR) + 53 is already an int, and so is l_calendar.get(Calendar.MONTH) + 12. Dropping the cast leaves nbWeeks and l_nbMonths with the same values, so the week loop and the month loop keep their counts. For _currentSite, the String cast is redundant only if _sitesId is declared with a String element type. Before I remove it I still need to check that declaration, because with a raw type the code would no longer compile. Integer.toString(year) gives the same text as ((Integer) year).toString() for any int.

Nothing outside this file depends on these locals, since they are method-scoped. The @SuppressWarnings("unchecked") annotations stay on the renamed adapter declarations, because the unchecked cast from getAdapter is still there. The quarter loop still stops at getCount() - 1 and falls back to the last entry when nothing matches. The month loop still breaks when i reaches the end. Renaming does not touch either bound.

A test should check that behaviour is unchanged. Selecting a month or quarter for a given _currentDate should land on the same list index as before. That includes the fallback to the last entry when no quarter and year match. The week list should still have WEEK_OF_YEAR plus 53 entries, and the month list should still have MONTH plus 13. The quarter-end dates should still be 31 March, 30 June and 30 September. Choosing a year should set the period button to that year as plain decimal text. The profile preferences should still be read in private mode, so "numClient" resolves as before.